The European-standard BLE lock screens, including the auto/manual lock mode screen, still call the old app-level and toast helpers. Cryptic calls like ToastUtils.x and the generic getLockInfo lookup no longer match the renamed helpers, so these screens should move onto the current, descriptive API and keep building. Short toasts, BLE lock lookup by wifiSn, and the saved-locks check should behave as users expect. This matters because every message on these screens ("set success", "set failed", "modify failed", "Bluetooth connection failed") goes through these helpers, as does loading the lock being configured.

Today the lock mode activity reads its lock with MyApplication.getInstance().getLockInfo(wifiSn) in onCreate. hasSavedLocks asks whether getLockList() is non-null and non-empty. The modify-failed, set-success, set-failed and connect-failed callbacks each show their message through ToastUtils.x. The name x says nothing about the toast length. The sibling settings, sub-device settings and OTA hint screens use the same helpers, along with ToastUtils.z for long toasts and Logger2 for logging, so this is a shared rename and not a bug local to one screen.

I'll move every call site in this activity to the descriptive names. The lookup becomes getBleLockInfo(wifiSn), which says it returns the BLE lock keyed by the wifiSn extra. The four toasts become ToastUtils.showShort with the same strings, including the trailing space after set_failed. For hasSavedLocks I'll check getHomeShowDevices() for null and emptiness. That is probably the collection the app now keeps for devices listed on the home screen, so I still need to confirm it holds the same saved locks that getLockList returned. Otherwise the method's meaning shifts. I won't add aliases that keep the old names alive, because that would leave two names for the same thing and let future code drift back.

The other screens need the same treatment. ToastUtils.z becomes showLong. Logger2.log becomes LogUtil3.debug. removeLockInfo becomes removeBleLockInfo. ErrorMessageUtil calls move to getErrorMessage. In one screen, Stoppable and RxObservable give way to Disposable and Observable. Any remaining caller of the old names should fail to compile, so a full build is the first check. A test should confirm that hasSavedLocks returns false for an empty or null device list and true otherwise. It should also confirm that the set-success path still shows a short toast before finishing.